The horizontal frame list gets its item spacing from a decoration that lives in the brush package. This ties frames to brush code, so the list is awkward to maintain. The frame list should instead use a general-purpose spacing decoration from the shared widget code, with small even gaps between items.

Right now FramerRec builds a horizontal LinearLayoutManager and attaches a BrushItemDecoration as the gap between items. That class sits under the common brush package, so the frame list depends on brush-specific code just to get spacing. I'm not sure what spacing BrushItemDecoration applies, and other brush-related changes could probably alter it without anyone thinking about frames. A general SpacesItemDecoration in the common widget package is the better place for this.

I'm constructing it as new SpacesItemDecoration(4, 0). From its use here, the first argument is probably the spacing between items and the second an extra value set to zero. I still need to check in that class what each argument means and which unit it uses. The adapter and layout manager setup stay the same. I also need to check whether anything else still uses BrushItemDecoration before it moves or goes away. A visual check should confirm even gaps between frames in the horizontal list, with no doubled spacing at the ends.